The media upload, media removal and gratitude-sending helpers are hard to follow. Their names end in "Block", which reads like lambda factories rather than the coroutine work they actually do. The upload path also hands callers a nullable upload response even though a result is always delivered. I want clear, consistent names across these three operations and a non-null upload response for callers. The behaviour should stay the same: empty files still make no network call and report on Main, and failures still reach the callback.

Today the upload entry point builds an IO scope. For a non-empty userFile it launches uploadMediaFileBlock under UploadMediaExceptionHandler. For an empty one it launches uploadMediaEmptyBlock on Main. Removal runs removeMediaFileBlock with a CoroutineExceptionHandler that reports through reportRemoveMediaFailure on Main. The gratitude call runs sendGratitudeBlock under SendGratitudeExceptionHandler. Inside the upload job, results go through uploadResultCollector(this, onCompletion) and failures through uploadFailureBlock(onCompletion, exception). Both are functions that return lambdas, which is where the "Block" naming comes from. The job also types onCompletion as taking a nullable UploadFileResponseModel, so callers have to null-check a value they effectively always get.

I will rename these to describe what they do: uploadMediaFileJob, notifyEmptyCompletion, removeMediaRequest, sendGratitudeRequest and GratitudeExceptionHandler. The lambda factories become plain handlers on UploadFile, handleFileUploadResult and handleFileUploadError, called from inline lambdas. I considered keeping the factories, but it adds a layer for no gain. Tightening the callback to non-null probably means the upload entry point's onCompletion type and the exception handler's have to match, so I need to check those declarations and every other call site of the old names.

The empty-file branch must still skip the network and report on Main. A failure while building the multipart body is thrown straight out of the job and must still reach UploadMediaExceptionHandler. Tests should cover both of these. They should also check that a flow failure reports exactly once through the error handler on the main thread.